Several screens that fade their title bar and status bar in as a list scrolls keep the running scroll total in a field called overallXScroll. It actually sums the vertical scroll (dy), so the name is misleading, and comments have to apologise for it. Rename it everywhere to match what it holds, so readers no longer need the "despite the name" caveat.

In ThematicActivity, the onScrolled callback adds each dy to overallXScroll and divides that by height to get a fade fraction, per. It then scales the fraction to alpha and chooses one of three bands: clear at or below zero, graded up to height, and opaque past it. The logic is right, but the field name says X while only the vertical delta ever goes into it. The Javadoc has to say so with "Despite the name". The same pattern and the same misnomer probably appear in WhomeverFragment, PerformanceCategoryActivity, HomeFragment and HistoryFeaturesActivity, and perhaps in others, so I'll rename in each of them and keep the screens consistent.

The fix is a plain rename to overallYScroll plus a comment that no longer apologises. I'm not going to change the behaviour. I considered replacing the running sum with recyclerView.computeVerticalScrollOffset(). The sum can drift when the adapter is replaced or items change, and that would be a real improvement, but it is a separate behavioural change and belongs in its own piece of work. Where a sibling file uses a vague local such as f, I'll name it ratio while I'm in there, and I'll update any comment that quotes the old name. After the rename, a search for overallXScroll should find nothing. The field is private, so nothing outside these classes should be affected. There is no behaviour to test beyond the project compiling and the fade looking the same as before.